The search-history click listener implements a listener interface with a cryptic name, `f.e.a.b.a.e.a`, and overrides an unclear method `a`. It should use the adapter library's readable item-click listener and item lookup, like the other list click listeners, so the code is understandable and consistent.

Today `SearchHistoryItemClickListener` implements `f.e.a.b.a.e.a` and overrides `a(f.e.a.b.a.b, View, int)`. In that method it reads the row through `fragment.adapter.k(position)`, casts it to `SearchHistoryModel`, hides the keyboard through `AppHelper.hideKeyboard`, and sets the keyword from the model's title. None of the names `f.e.a.b.a.e.a`, `a` or `k` says what it does. The other item listeners (file, directory, tag content, post, saved, IGTV, follow) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and `getItem(position)`, so this one should match.

I am keeping the change to a rename only. The body keeps its behavior: the same cast, no new null check, the same keyword handling. The adapter behind `fragment.adapter` probably needs to expose `getItem`. Whatever registers this listener on the adapter still needs a look to confirm it accepts the new interface. A test should tap a history row and check that the keyboard hides and the keyword equals that row's title.